Screens that one Robolectric test leaves open stay subscribed to the app-wide default EventBus. They react to events posted by later tests. Today only the Activity tab tests guard against this. Every test that builds on the shared test base should start with a fresh default bus, the same way it starts logged out with fresh singletons.

The shared test base already has a @Before method, resetSingletons. It nulls the static "instance" field of DBManager and MyPreferenceManager through reflection, because those process-wide singletons would otherwise keep the first test's preferences. ActivityTabTest has its own @Before/@After hook that nulls EventBus's static "defaultInstance" field. This is needed because Robolectric never destroys the activities a test leaves open. That fix covers only one test class, so any other test that opens subscribing screens can still leak subscribers.

The EventBus reset belongs with the other singleton resets in the base class. I'll add EventBus.class to the array the loop walks over, and pick the field name "defaultInstance" for it instead of "instance". That is simpler than writing a separate method. Then ActivityTabTest's freshEventBus method goes away, along with its now-unused EventBus, After, Before and Field imports. I'm dropping its @After half as well. Resetting before each test is enough, because the old bus's subscribers become unreachable once the default instance is replaced. A test should check that an activity left open by one test no longer answers events posted in the next.